The field-change handlers in the player's binding classes have generic or misleading names, such as onIndexChanged for the peek-height field in NowPlayingSheetBinding. Anyone reading or debugging these bindings cannot tell which view-model property each handler watches. The names should match the properties they track.

In NowPlayingSheetBinding, onFieldChange sends local field 0 to onIndexChanged, and that method takes an ObservableInt parameter called index. The comment above it says field 0 is registered with getPeekHeight() in executeBindings and that its change sets 0x1. So the name describes an index that doesn't exist here. The logic is fine: the handler checks fieldId == 0 and sets mDirtyFlags |= 0x1L under synchronized(this). The only problem is readability.

I will rename the method to onPeekHeightChanged and its parameter to peekHeight, and update the call in case 0. Nothing else in the method body changes. I'm only renaming rather than restructuring the dispatch, because the switch-on-localFieldId layout is the form these bindings use. The sibling bindings get the same treatment: NowPlayingSeek's onDurationChanged becomes onProgressChanged, and the handlers in BottomSheet and AlbumItem get renamed too. The methods are private, so no outside callers should break. Still, I'll check that nothing reflects on the names. A test should confirm that a peek-height change still marks bit 0x1 dirty and that other fieldIds return false.